Several shared types and helpers that this adapter depends on now go by different names elsewhere in the project: the list helpers, the padding value type, the highlight, path and stamp data types, the diagnostics reporter, the modifier root and the composer sentinel. As a result this class no longer lines up with the rest of the code base and will not compile. Please bring the adapter in line with the current names so the build works again. Behaviour must not change: layouts, padding values, annotation conversion, offset arrangement and remembered draw state should all work exactly as before.

This class is a multi-purpose adapter. It builds a layout spec with a single entry, returns a default padding of 16, 4, 16 and 0, and converts highlight annotations, path objects and stamp annotations into plain data objects. It also arranges offsets for the different kinds and remembers draw callbacks and loaded drawables inside composables. None of that logic needs to change. The problem is that the names it refers to have moved. The list helper and empty-list constant, the padding type, the highlight, path-point, path-shape, page-shape and stamp data classes, the diagnostics reporter, the modifier root object and the composer's empty sentinel are all now known by other names. So every reference here points at something that probably no longer exists.

The fix is a straight substitution, kept mechanical so that nothing else moves. ListUtils.listOf with EmptyLists.EMPTY becomes ListUtil.of with EmptyLists.EMPTY_LIST. PaddingSpec becomes ContentPadding in defaultPadding's return type and in its constructor call. HighlightData becomes PageEntry, PathPoint becomes Dot, PathShape becomes Stroke, PageShape becomes Shape, and StampData becomes Annotation. ModifierRoot.INSTANCE becomes BaseModifier.INSTANCE, and ComposerSentinels.EMPTY becomes ComposerSlots.EMPTY in both remembered-value checks. I also update the comment about the null bounds list so it names the new highlight type, or it will mislead the next reader.

Reporting is the one place that goes beyond renaming a class. Diagnostics.report now maps to Log2.fail for the "First parameter is required to be pagenum." message, and Log2.logParts maps to Log2.warn for the unsupported page object message. I keep the message text and the argument order the same, and I keep the null return after each call. I should still check that Log2.fail reports and returns rather than throwing. If it throws, the non-integer first-parameter path would behave differently, and that would be a real change and not a rename.

The arrangeOffsets override now declares its density and direction parameters as ad0 and k81. Those names are unclear, but the override has to match whatever the implemented interface declares now, so I follow it rather than inventing wrappers. The method body only uses the sizes and the output array in the part I am touching, so the packing rule stays as it is. The comment's example, where sizes 20 and 30 give positions 0 and 20, still describes it.

Edge cases are mostly about keeping behaviour the same. A null bounds list must still throw at the getClass call before a PageEntry is built. A pathObject approximation must still mark a point as connected only when the index is non-zero and the value differs from the one three slots back. A stamp holding any non-path page object must still warn and return null. Other parts of the project probably still use the old names, so I need to search for leftovers in the sibling files. I also need to confirm that the casts to Shape and the constructor signatures of PageEntry, Stroke, Annotation and ContentPadding match the argument order used here.

A test should pin down that buildLayout yields exactly one entry with the value 14 and the converter built with 15. It should check that defaultPadding returns 16, 4, 16 and 0, and that a highlight conversion carries the page number, colour and bounds through. A path conversion should give the expected dot count and connected flags. It should also check that a non-integer first parameter returns null, and that the remembered draw callback is reused when the drawable is unchanged.